The find participants screen ignores the race a user picked from a race chip: the search and its further pages list every participant of the event. It should list only that race's participants. Separately, an opened participant shows only stale cached data; it should also be refreshed from the API.

Today retrieveParticipants passes the selected event, query, page size, performer and page to participantService, with no way to narrow by race. The search view model now keeps a raceId for when the screen is opened from a race chip, so the repository needs an optional raceId that it forwards to the service by name. Defaulting it to null keeps every existing caller unchanged and keeps meaning "all races". I still need to check that the service's retrieveParticipants accepts a raceId parameter.

participant(id) just returns participantDao.observe(id), so a participant that was never cached, or has changed since, never updates. I'll wrap it in liveData: emitSource the DAO first, then call getParticipant(id). That call caches its result, so the observed row picks up the fresh data. I'm not exposing the API result directly, because the DAO should stay the single source for the sheet. A test should open a participant's sheet, wait for the start number to appear, and check that searches started from a race chip send that race.